The find-book screen (FindBookActivity) still imports the old in-house packages: click.SingleClick, http.HttpManager, listener.HttpCallback, request.HttpRequest and toast.ToastUtils. It also uses the old UserManager and adapter calls. The rest of the app is moving to EasyHttp, aop.SingleClick and com.hjq.toast, so this screen needs to follow. After the move it should build against the current libraries and keep working as before: attaching images, uploading each one, and submitting the book request with the user's id, name, contact, description and image URLs.

FindBookActivity builds requests through HttpManager.post(this).api(...). It casts the result to HttpRequest before it can call request(...) with a HttpCallback. It reads the user id via UserManager.getUser().userId. It wires the image checkbox with setOnItemChildClickListener. The other screens being moved (ChatActivity, SettingActivity, PushSettingActivity) now go through EasyHttp, OnHttpListener, com.hjq.toast.ToastUtils and UserManager.getInstance(). If this file keeps its old imports, it probably stops compiling as those packages are retired.

I'll take the same approach as the Kotlin siblings. I import com.hjq.http.listener.OnHttpListener with the alias HttpCallback, so the object expressions in submitBook and uploadImage keep their shape and onSucceed bodies stay as they are. With EasyHttp.post(this).api(...) the HttpRequest cast isn't needed, so it goes along with its import. SingleClick now comes from aop, the user id comes from UserManager.getInstance().user.userId, and the child-click hook becomes setOnChildClickListener with the same view id and lambda. I'm assuming the adapter base offers that name with the same three-argument signature. That still needs a check, as does whether ToastUtils.show and the callback method names match across the swap.

One thing has to stay the same. The comment in submitBook says progress stays visible through the uploads and is only hidden in onEnd, so the listener's onEnd must still fire on the new client. A test should check three things: a submit with and without images still posts the same FindBookApi fields with quesType "4", each upload's returned URL lands in imageUrls, and the progress dialog closes after both success and failure.